The create-order screen lets the user pick a scheme card and a payment method, and nothing more. It has no price grid, does not account for the loyalty points ("积分") the server now sends with an order, and does not check login before paying.

We want a grid with one price per scheme that follows the user's selection, and the selected price shown next to the original. Users should be able to apply their allowed points (100 points take 1 yuan off) and switch them off again.

If points cover the whole price, the user should get a points-consume confirmation instead of a payment. Confirming should require login and should ask the server again whether the product is already bought.

Answers that arrive after the screen is gone must not touch it.

Today the presenter's getProductPaymentScheme loads the order, filters and sorts the schemes and methods in place, feeds the view and stores the result in mSubscribeOrder. That stored order is the only state it keeps. Nothing turns the schemes into a price grid. Nothing knows which product the screen belongs to once the load has returned. And nothing looks at the points block that OrderInfo now carries as a nullable PointsInfo. The contract has already grown the view callbacks (showOrderPriceList, showSelectedProductPrice, initPointsArea, finishCheckPoints, notifyPointChanged, toggleConfirmOrderButton, showPointsConsumeDialog) and the presenter calls that need bodies here.

I'll keep the arithmetic in the presenter rather than in the fragment, even though BasePayFragment already has a price formatter. The presenter holds the stored order, so pricing belongs next to it, and the view only displays. The presenter remembers mProductId and mProductType from every entry point that receives them, plus mUsePoint and mPointsToUse. getPayablePrice converts the float price through its string form, so 9.9f stays 9.9 instead of picking up float noise. It then subtracts the points with BigDecimal, moving the decimal point two places so 100 points equal 1 yuan, and floors the result at 0. requestPriceList builds one SelectPriceBean per scheme from that price and the period name. The period names repeat the scheme-card names and must stay in step with them.

venusPayOrder marks as selected the scheme whose id string equals markId and clears the others. It then pushes the schemes, the period, the payable and original prices and the grid to the view. If no scheme matches, it disables the confirm button and stops. If the payable price is 0 or below, the button is disabled and the points-consume dialog is shown instead. checkProductPoints and useOrStopUsePoints don't duplicate this work: they go through repriceSelectedScheme, which calls venusPayOrder again for whichever scheme is currently selected.

After a scheme load, an order with points resets mUsePoint and hands its info to initPointsArea. An order without points gets the grid straight away. checkProductPoints rejects a missing points block, canUse false, or a num of 0 or less with "暂无可用积分". requestPriceList, venusPayOrder and repriceSelectedScheme return early when mSubscribeOrder is still null.

I could have let points mark an order as paid locally, but whether a product is bought is the server's call. So confirmOrder only checks UserData.isLogin() (showing "请先登录" otherwise) and then calls goToPayResultPage. That re-runs getProductPaymentScheme with GET_FOR_BUY for the remembered product, and the existing load path decides between "already bought" and paying. For teardown I use a mDestroyed flag set by destroy() rather than dropping the view reference, so nothing has to become nullable. The flag is checked at the top of onSuccess. Whether the failure callback needs the same guard still needs a look. I also need to confirm the fragment actually calls destroy() when it goes away.

Tests should pin down the following. A 9.9 scheme with 500 points shows 4.9. A price fully covered by points never goes below 0, disables the confirm button and triggers the consume dialog. An unknown markId disables the button without changing the other view state. Switching points off restores the plain price for the selected scheme. A logged-out confirm makes no request. A success callback that arrives after destroy() makes no view calls.